FamilyMembersActivity, like several sibling screens, no longer builds. MDBaseActivity and PullRefreshLayout have moved into the framework UI packages. The toolbar listener it uses has been replaced by one whose callbacks have different names. The screen must compile against the new framework and keep its behaviour: tapping toolbar back still leaves the page, and the main option does nothing.

FamilyMembersActivity imports MDBaseActivity from com.lanvalix.md.base.ui and PullRefreshLayout from com.lanvalix.md.main.widget. Its toolbar is wired with an anonymous CommonToolbar.ToolbarClickListener that overrides onBackClick, which calls onPageBack(), and an empty onExtraOptionClick. The base activity and the refresh layout now live in com.lanvalix.framework.ui.core.activity and com.lanvalix.framework.ui.widget.recyclerview. CommonToolbar now exposes OnToolbarClickListener with onNavigationClick and onMainOptionClick. Every screen using the old names has to follow. Sibling activities differ in which old callbacks they overrode: some used onPageBackClick for back, others onBackClick, and one used onMenuClick in place of onExtraOptionClick. All of them map onto the same two new names. I'm doing a straight rename rather than adding an adapter shim, so the old interface can go away completely.

RtlUtils stays in com.lanvalix.md.base.ui here, so I only touch the two imports that actually moved. The listener has a third callback, left as it is; I still need to check that its signature matches OnToolbarClickListener. The behaviour to confirm afterward is that the navigation tap still calls onPageBack(), the main-option tap still does nothing, and pull-to-refresh still binds correctly with the relocated layout class.